In the current-step branch of HorizontalStepView, the local ImageView variables are named the reverse of the views they hold: "defaultSp" holds the completed_sp view and "completedSp" holds default_sp. This makes the code misleading to read and easy to break when edited. The names should match their views, with no change in behaviour.

When a step's state is StepInfo.STEP_CURRENT, the code sets the title color to #333333. It hides the view looked up by R.id.completed_sp and shows the view looked up by R.id.default_sp, giving it the ctrip_horizontal_step_default background. The variable names are swapped, though: the hidden completed_sp view sits in a variable called defaultSp, and the shown default_sp view sits in completedSp. What the code does on screen is right. Only the names lie, so anyone who later changes this branch could easily hide or style the wrong view.

I will swap the names so that completedSp holds completed_sp and stays GONE, and defaultSp holds default_sp, becomes VISIBLE and gets the default background. I am not changing calls or IDs, so behaviour stays the same. The other branches should probably get a look for the same mix-up, but I am not changing them here. A test would check that for a current step, completed_sp is GONE and default_sp is VISIBLE.